Two test classes, HridaynathTest and SankalpaTest, each build the same fake store-app resolver entry by hand. This is a six-line block that registers a "StorePage" activity under the configured store package for a VIEW intent on a page URI. The duplication is noise, and any later change to how the store is faked would have to be made in both places. I want one shared way to set this up, with the tests behaving exactly as they do now.

Today each test builds a ResolveInfo with an ActivityInfo named "StorePage" and an ApplicationInfo. It sets both package names to setting("augustine") and registers the entry through shadowOf(screen.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the page URI. The tests then click a button and assert that the started activity's component package is setting("augustine"). The only thing that differs between the two is the URI.

Both tests already extend AppCase, which has similar setup helpers, such as the one that installs the com.google.android.gms package through context().getPackageManager(). So I'll add a static helper there that takes the page Uri. It will use the context's package manager rather than the screen's. That is probably the same shadow package manager under Robolectric, but it is worth confirming that the existing assertions still pass. The ResolveInfo, ActivityInfo and ApplicationInfo imports then move from the test classes into AppCase, which also gains a Uri import. The tests themselves need no new assertions. Their existing checks on the launched package already pin the behaviour down.